The player screen binding classes do not build against the Android data-binding library the project uses. They refer to one-letter types and methods (m, f, ViewDataBinding.b, a(), b_(), d(), e(), f(), h()) that match nothing in that library's public API, and the same goes for the legacy player screen binding. As a result the app cannot be compiled and launched. The bindings should use the library's real API so the project builds and the app starts normally: the launcher screen should open with its toolbar title and a grid of loaded thumbnails.

Today PlayerScreenBinding extends ViewDataBinding, but every call to its base class and every helper type uses short names whose meaning is unclear. Examples are the field type m for the two stubs, android.databinding.f for the component parameter, ViewDataBinding.b for sIncludes, and the static a(...) that maps the ten binding slots. The lifecycle overrides are just as opaque: d(), e() and f(), and two a(...) overloads. Read in context, the roles are clear enough. The static a with the component, root, 10, includes and id table maps the bindings. m wraps a ViewStub, and its field e gets the containing binding while its field b holds the inflated child binding. b_(root) tags the root. e() sets mDirtyFlags to 1 and calls h(), which requests a rebind. d() clears the flags and runs the child bindings. f() reports whether flags are pending.

None of these names exist in the library, so the class cannot compile against it, and the abstract methods of ViewDataBinding are never implemented. I will map each one to its real counterpart. The stub type becomes ViewStubProxy, the component type becomes DataBindingComponent, and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind and executeBindingsOn. The overrides become executeBindings, invalidateAll, hasPendingBindings and setVariable. I could instead supply a small set of classes under those short names so the existing code compiles as it is. I won't, because that would shadow the real library and leave the bindings disconnected from how data binding actually dispatches rebinds.

ViewStubProxy also differs in access. Its containing binding and inflated binding are not fields I should poke directly, so I will use setContainingBinding(this) and getBinding(). The second a(int, int) overload is the field-change hook. In the library that method is onFieldChange(int localFieldId, Object object, int fieldId), with an extra Object parameter. If I only renamed it, the @Override would fail, so the signature needs that parameter too. It still returns false, since this layout observes no fields. setVariable keeps its current behaviour of accepting any id.

I will keep the things that are already right. The binding count stays at 10 because slots 0 through 9 are read. invalidateAll() stays the last call in the constructor. mDirtyFlags still starts at -1, so hasPendingBindings() reports work before the first executeBindings(). I will rewrite the comments that describe this in terms of the new method names so they stay true. executeBindings still only forwards to stubs that have been inflated, and it skips a null getBinding().

PlayerScreenLegacyBinding has the same structure and the same short names, so it gets the identical treatment. The library also needs a mapper that turns R.layout.player_screen and player_screen_legacy, and their "layout/..._0" tags, into these two classes. Without it, DataBindingUtil cannot build them from an inflated layout. Other files that call the bindings, probably the activity that uses the player screen, may still use the old short names. I still need to check and convert them.

A test should start the app the way Android does and confirm that the whole path links and runs. It should create the application and resolve the launcher activity from the manifest, which should be Gallery73100. Once that activity is set up, the test should check the action bar title against Gallery73100_activity_title. It should check that the grid has as many children as Gallery73100_photo_index_files has entries, and that a thumbnail drawable has loaded. It should also check the theme and home-as-up display options. Writing the rendered screen to an image makes it easy to check by eye.